Every caller of ImageCache.getOrFetch has to wrap the call in its own try/catch for IOException, only to turn the failure into a null bitmap. Callers should just get null back when an image cannot be fetched, so the same boilerplate isn't repeated in each screen.

Right now getOrFetch checks the cache and, on a miss, calls HttpFetch.fetchBitmap, letting any IOException escape. GalleryActivity's doInBackground catches that IOException and returns null, and AlbumImageAdapter does exactly the same. Every caller wants a null bitmap on failure, so the exception is only ceremony. I'm moving the catch into getOrFetch, where it returns null. In the failure case that also skips put, so no entry is written for the url. That matters: I don't know how put treats a null value, and skipping it means a later call retries the fetch instead of hitting a bad cache entry. The Javadoc needs to say null now, not IOException.

With the throws clause gone, both callers can return getOrFetch's result directly and drop their IOException imports. A leftover catch of a checked exception the call can no longer throw would fail to compile, so every caller needs the same edit. It's probably worth a quick project-wide search in case there are others. onPostExecute still receives null on failure, so the UI behaves as before. In the adapter, the comment about an empty item moves next to setImageBitmap. A test should pin down three things: a failed fetch returns null, it leaves nothing in the cache, and a later call tries the network again.